The remote-control wizard builds its controller and target commands (wrcstart.exe rcctl / rctgt) with an administrator name taken from the submitted form. It should be the name of the user actually logged in. The role check in the earlier step posts a "not authorized" message but then keeps going and builds the commands anyway. The final step does not check roles at all. A user with neither rcActive nor rcMonitor should be stopped with the error message. A monitor-only user should get a monitor-mode session and should not be able to change the mode.

Today both command-building paths append theForm.getAdminName() as the first argument after "rcctl" and "rctgt". That name is whatever the form carries, which may not be the authenticated user. The request already knows who is logged in, and the error message in this class already uses request.getRemoteUser(). So I'll pass request.getRemoteUser() through toArgument in all four places: the fixed-parameter path around the "5 " timeout and the configurable path in step5. I'm keeping toArgument rather than inlining anything, because the quoting and escaping it applies should stay consistent. I still need to check how toArgument behaves with a null, since getRemoteUser can return null if the request isn't authenticated.

In the earlier step, the role check builds the COPJEE395ENotAuthorizedToPerfomrAction message with the "rcMonitor, rcActive" roles and calls location.postErrorMessage. It then falls through to the rest of the method. Posting a message doesn't end the flow, so an unauthorized user still reaches the command construction. The fix is to return forwardBack(request) right after posting. Throwing an exception would be heavier, and other paths in the wizard probably already use forwardBack for this kind of return.

step5 reads timeout, proceed flags and mode from the form and has no role guard, so a user can reach it directly even when the earlier step would have refused. I'll add a check at the top that follows the same layering. If the user has rcActive, nothing changes. If the user has rcMonitor without rcActive, I force theForm.setInitialSessionMode("M") and setChangeModeControler(false) before any command text is built, so the form values can't request active control. If the user has neither role, I post the same error and return forwardBack. I'm repeating the message-building code rather than pulling it into a helper to keep this change small. A helper would be reasonable later.

Tests should cover three cases for step5. With rcActive, the form's mode choices pass through. With only rcMonitor, the commands are built with mode "M" and the mode-change flag off, even if the form asked otherwise. With neither role, an error is posted, the result is the forward-back, and no command is built. A test for the earlier step should confirm it now stops after the error. In every case the first argument of both commands should be the remote user, not the form's admin name, even when the two differ.